Two payment flows need fixing and need to stay fixed. First, a purchase started through `purchaseProduct2` with no result handler should still end properly. The user should see the usual "Purchase failed." toast, and nothing should go wrong because there is no handler to tell.

Second, some pay channels need a companion app before they can charge. When that app is missing, the pay screen should show its install prompt and wait. Once the app is installed, payment should go ahead without the user starting over. Otherwise a required install leaves the purchase stuck.

The existing buy tests cover purchases that fail with a handler attached. For "sword", "coin" and "fulllevel", the handler receives the matching failure string. Nothing covers `purchaseProduct2` called with a null handler. The pay activity probably reports its result through the handler, so the null case needs a look: it should end quietly and still show "Purchase failed." instead of tripping over the missing handler. I'll add that case right after the existing failure assertions. It starts the next activity from the game, idles the main looper and checks the latest toast.

The companion-app path is harder to reach from a test. A channel's need for a related app comes from the `PayMethodDef` annotation on its method, and the installed egame channel doesn't ask for one. An annotation instance needs something to sit on, so I'll declare an empty private nested class annotated with `needsRelatedApk = true` and `getRelatedApkPackage` set to "com.example.wallet". I'll keep `channelKey` as "egame" so the rest of the flow still routes to the egame stub. I'll then write that annotation into the `payMethodDef` field of `AbstractPayMethod` by reflection on the current pay method. Adding a public setter just for tests would widen the API for no user benefit, so reflection is the lighter touch.

The test has to pin down two things. Before the install, the pay activity's install prompt is showing and no result has reached the handler. After a package-added broadcast for exactly "com.example.wallet", payment runs and the handler hears "success coin". `EgamePay.setPaid(true)` makes the stub succeed, so the only thing holding payment back is the missing app. The activity probably needs to listen for package-added broadcasts and compare the package name from the intent's data with the related package. An install of some other app should not start payment. The listener should also be dropped once the activity finishes.

Nearby changes sit elsewhere. `DeviceUserMethod` gets synchronisation so a second login answers only its own caller. There is also a request-task test and a device-id test. None of these touch the pay flow here.